UiText comes from several packages today (uitext, app.text), and each has its own factory names: fromRes, fromResource, fromText, fromString, TextResolver.fromRes, StringResource. View models mix them freely. We want one UiText with one consistent set of constructors used everywhere, so UI text code reads the same across features.

The onboarding bio view model imports UiText from the uitext package. Its ViewState defaults hint with fromRes on empty_string. When a question loads, it sets hint with fromText on the answer's value. Other screens reach the same idea through different names: fromResource, TextResolver.fromRes, fromFormattedRes, fromResWithNumber, and a separate app.text.UiText that uses StringResource. The problem is the variety itself, not any one behaviour. I'm standardising on display.UiText with resource, text, resourceWithArgs and resourceWithIntArg. I'm not keeping aliases for the old names, because they would let the drift come back.

In this file that means three edits. The import changes. The hint default becomes resource(empty_string). The loaded hint becomes text(answer.value()). The meaning should stay the same: the default still points at the empty-string resource, and the loaded hint still shows the raw answer text. The other view models need the same rename. Any remaining importers of the old packages still need a look. A test should assert the hint is a text-type UiText carrying the answer's value.